In the fund management screen of the money manager, paging and result display can mix up filters. If the user changes a filter (date range, fund type, income type) after a list has loaded but before scrolling further, the load-more request sends the new filter values with a page number that belongs to the old query. Responses are then labelled and rendered using whatever filter is currently selected rather than the one that produced them. Load-more pages and the summary text should always match the query that was actually issued, so the list never shows mismatched or duplicated data.

Right now requestData resets page to 1 and calls mPresenter.getFundManagemenList with the live fields dateType, mCurrentLastDay, fundtype, mCurrentFirstDay and type. onLoadMore reads those same live fields when it increments page and fetches the next page. The response handler also reads live state. It checks type == 3 to choose the refund wording, prefixes the summary with totleMoneytype, and passes fundtype to adapter.setfundtype before notifyDataSetChanged. These fields change as soon as the user touches a filter. If that happens before requestData runs, a later load-more asks for page 2 or beyond of a query that never had its page 1 loaded, and those rows are appended to a list built from a different query. A response that arrives after the selection has changed is also labelled and rendered under the wrong type.

My fix is to take a snapshot of the query parameters at the moment requestData issues page 1. I store loadDateType, loadFundtype, loadType, loadFirstDay, loadLastDay and loadMoneytype there. onLoadMore then reuses the snapshot, so every following page continues the same query. The response handler uses loadType for the refund check, loadMoneytype for the summary prefix, and loadFundtype for the adapter, so the rendering matches the request. I could instead call requestData from every filter listener, but I would have to find each place that mutates those fields, and a stale response could still be drawn under the wrong label. The snapshot keeps the rule in one spot. Keeping a separate saved copy of totleMoneytype matters because the summary text should name the query that was sent, not the current dropdown.

On edge cases: the snapshot ints start at 0 and the strings start at null, but requestData always runs before any load-more or response can refer to them, so those defaults should never be read. The paging guard is still fundLists.size() > 0 and size % 10 == 0, so a short last page stops paging the same as before. finishLoadMore is still called every time. I still need to check whether any other caller of getFundManagemenList skips requestData, because such a caller would leave the snapshot stale.

A test should load page 1, change the fund type or the date range without refreshing, and then trigger load-more. It should assert that the presenter gets the original parameters with page 2. It should also assert that the summary text and adapter.setfundtype reflect the original query, including the type 3 refund wording.